The PNG reading and writing code spreads its chunk model over several packages, each with its own types and accessor names for the same idea. The encoder's deflate output still uses the old chunk type. I want encoder and decoder to share one chunk model, so the PNG code is easier to follow and maintain.

Today the deflate sink in png4 reads the deflated buffer in blocks. For each block it copies the bytes into a fresh array, wraps them in a chunks.PngChunk, and calls the chunk's save with the stream. Meanwhile the decoder side (PngImageCodec, ImageDataChunk, PngDecoder, and the zlib code) now uses the png5 types: DataChunk with offset, size and encoder, and png5.PngChunk as the base. Leaving this sink on the old class keeps a second chunk hierarchy alive only for writing. It also means the IDAT chunks we write and the ones we read are modelled by different classes.

So here I switch to png5.DataChunk, keep setData, and call writeTo where save was called. The loop logic itself stays as it is: same block reads, same per-block copy, same buffer close afterwards. Other users of the old chunks package probably still need a look before it can go. A test should round-trip an image through encode then decode. It should also check that output split across several blocks still produces valid consecutive data chunks.